Composables inside AppTheme have no way to read typography roles. Every other typography and color wrapper built from the active scheme and type is provided, but this one is not, so screens cannot style text by role and stay consistent with the theme.

AppTheme builds one list of composition-local provisions from the current `scheme` and `type`. That list covers the color scheme, the raw typography, the default text style (`type.j`), `Palette`, `AppColors`, `TypographyStyles`, `TypeScale` and `AppTypography`. Nothing supplies `TypographyRoles`, so a consumer reading `ThemeLocals.local` probably gets a default or no value at all, not one built from the active type. I'll add `ThemeLocals.local.provides(new TypographyRoles(type))` to that same list. Every other wrapper is provided there alongside the rest, so this one belongs there too, not in a separate nested provider.

Some other things need a look. `TypographyRoles` needs a constructor that takes the typography object. `ThemeLocals.local` has to exist, and I should check what default it falls back to outside the theme. A test should check that content inside AppTheme reads a `TypographyRoles` built from the same `type` passed in. It should also check that the existing locals still resolve as before.